The dialog animators for the game screens have interchangeable names such as GameActivityAnimator, GameActivityAnimatorAlt and GameActivityAnimatorThird. Nobody can tell which dialog each one serves. Each animator should be named after the dialog it animates, so readers and maintainers can find the right one quickly.

In GameForgetClickListener, the forget dialog gets its content animation from GameActivityAnimator. It is built with a 200 ms duration, a dark background and centre gravity. That class's doc only says it supplies animators "for a dialog shown in the game screen". The name and doc give no hint of which dialog it serves, and it sits next to look-alike classes with Alt and Third suffixes. I am renaming the class to ForgetIdiomTipAnimator and updating its Javadoc, rather than merging the near-identical animators into one shared class. Keeping one animator per dialog means each one can later differ without touching the others.

Here only the import and the constructor call change. The dialog setup, onClickToDismiss on iv_close and the OK handling stay as they are. The sibling renames are done alongside this, so every call site of the old name has to move together or the build fails. Since behaviour is unchanged, the main check is a clean compile. A test could also confirm the forget dialog still opens with its animation.